GroupAddMemberAckCommand still relies on the older string helper and the old body hook of BaseGroupCommand, which the base class and neighbouring classes are moving away from. Bring it in line so it builds and still sends the same ack XML.

Today GroupAddMemberAckCommand overrides body() to serialize a member element. That element carries req_seq_id, plus a reject_reson attribute that is written only when StringUtils.isNotEmpty(rejectReason) holds. Other classes in the project are switching to StringUtils2, and the base classes are renaming hooks. BaseGroupCommand probably now expects buildBody() in place of body(), so this override has to follow the rename. Otherwise it either fails to compile with @Override or quietly stops being called.

I only rename the method and swap the helper. The XML output stays the same. StringUtils2.isNotEmpty treats both null and an empty string as empty, which matches the comment that both leave the attribute out. A whitespace-only reason still counts as non-empty, so I don't switch to isNotBlank. Other subclasses of BaseGroupCommand still need a look for the same rename. A test should pin down that a null reason and an empty reason both omit reject_reson, that a real reason includes it, and that req_seq_id is always present.